In the XML description import dialog, the code that sizes the file list keeps the measured sample row in a variable named `tmpView`, which says nothing about what it holds. It should read clearly as the list's item view, with the sizing behaviour left unchanged, so later maintainers understand the height calculation.

The sizing code briefly adds a "Temporary Name" placeholder to fileNames. It asks listDescriptions' adapter for the view at position 0 and measures it unconstrained. It sets params.height to 4.5 times that measured height, then removes the placeholder. The local holding that view is called tmpView. "Temporary" mixes it up with the placeholder entry, when it is really a sample row of the list. I'm renaming it to listItemView, which fits the nearby comment about sizing by rows. This goes along with similar cleanups elsewhere, such as replacing `b` with `originSelected` and `context2` with `context`.

This is a pure rename inside one method. There is no behaviour to test beyond the height still coming out as measured height times 4.5, truncated to int, with fileNames back to only the directory entries. I'll check that tmpView isn't used further down in the method before renaming every use.